LocationUpdater saves a search condition back to the server whenever it is still the server's default. That means every default condition gets rewritten, even when the server has no need for it. Instead, the app should re-save a condition only when the server explicitly asks for that in its response. The flag that records the user's own choice should stay as it is.

Today fetchSearchCondition reloads the user for the gender, watches that gender's search condition, and calls updateSearchCondition whenever isDefaultCondition is true. updateSearchCondition then writes the condition back with isDefaultCondition set to false. So the signal for "save this" is the same as the signal for "this is the server default", and saving rewrites that meaning. I want the server to say directly when a save is wanted. The response therefore needs to carry an update_pending boolean that defaults to false, and it has to be mapped onto SearchCondition. LocationUpdater should check a needsUpdate() method, and on write-back it should clear only updatePending and leave isDefaultCondition alone.

Because SearchCondition is Parcelable, the new field has to be written last in writeToParcel and read last in the Parcel constructor, and the ordering comment moves to it. updatePending is a request, not a filter, so toRequest should not send it and equals/hashCode should leave it out. That way conditions that differ only in this flag still compare equal. Tests should pin down a parcel round-trip of the new field, that no save happens when the flag is false even for a default condition, and that the saved copy has updatePending false while isDefaultCondition is unchanged.